Some callers of the request builder chain `setPayload(...)` with a URL string and `onResponse(...)` with a success listener. The builder has neither method, so that code does not compile. The builder should accept both names and behave exactly as the existing path and success-callback setters do. Then those call sites build and send requests the same way the rest of the code does.

RequestBuilder2 already carries many synonyms that forward to one real setter. setUrl, url and path all forward to setPath. setSuccessListener-style names such as successCallback, success and onSuccess forward to setCallback. Alongside other renames that keep old names working, like the builder alias on ApiJsonRequest and buildUrl on DeviceInfoJson, some callers now use two names the builder lacks. The smallest fix is two more one-line forwards. setPayload(String) goes to setPath and onResponse(SuccessListener<U>) goes to setCallback. I could edit the callers instead, but that would go against how this builder already absorbs naming differences.

"setPayload" reads oddly for a path, and setBody, by contrast, goes to setParams for a JSONObject. So I should check each call site that uses it and confirm it passes the URL or path string rather than a body. The String parameter type keeps it from clashing with the JSONObject overloads. onResponse takes the same listener type as onSuccess, so there is no overload ambiguity. Both methods return the builder so chaining keeps working. A test should build a request with these names and assert the same path and callback as with setPath and setCallback.